The preference helper PrefsStore exposes its readers as getInt2, getLong2, getBoolean2, contains2 and getAll2. The trailing "2" means nothing, reads like a leftover duplicate, and makes callers wonder whether another variant exists. Please give these readers plain names (getInt, getLong, getBoolean, contains, getAll), keep their behaviour exactly as it is, and update every caller and test.

Every PrefsStore reader opens the named SharedPreferences in MODE_PRIVATE and delegates. The integer reader returns -1 for a missing key, and its own comment admits this cannot be told apart from a stored -1. The long reader returns 0L, the boolean reader returns false, and contains and getAll pass straight through. None of that should change. This is a pure rename, so defaults, boxing and commit behaviour stay as they are. A caller such as PushAct, which calls booleanValue() on the boxed Boolean, still compiles, and its comment should name the new method. I could wrap the old names as deprecated aliases, but the suffix has no meaning and the callers are all in this project, so renaming outright is cleaner.

The main risk is a clash. The file already has a getInt-style method that takes a defValue, so there is probably an overload with a different signature, but I need to confirm that no existing getInt(String), getLong(String) or getBoolean(String) has a conflicting return type. Then I update every call site: fragments, activities, adapters, NoticeChecker, and the Robolectric tests FingerprintTest and RequestHelperTest. A compile plus those tests passing unchanged shows the behaviour is the same.